The chat screen crashes in three situations. Opening a conversation that has no messages yet fails. Loading history that contains a non-text message, such as an image or voice message, fails with a cast error. Sending a message can also miss its status update, because the send starts before anything is listening for the result. Empty conversations should open with an empty list, non-text messages should be left out of the text chat, and every send should report its status.

When the loader reads history, it anchors on chat.conversation.getLastMessage().getMsgId(). It then appends that last message to the batch. For a conversation with no messages, getLastMessage() returns null, so the dereference throws. Next, the loop over loadedMessages casts every message body to EMTextMessageBody without checking it, so any other body type throws ClassCastException. Finally, when sending, sendMessage(msg) is called before setMessageStatusCallback. If the SDK finishes the send (success or error) before the callback is attached, SendStatusCallback probably never fires, and the UI never learns the outcome.

For the empty case, I'll check for a null last message and set loadedMessages to an empty ArrayList. The rest of the code then sees an empty batch instead of null. For non-text bodies, I'll skip the message with an instanceof check. Trying to render other types would need layouts this screen doesn't have. The skip still happens after msgId and msgTime are read, so it's worth checking whether anything built before the continue is left half-filled. For sending, I'll simply attach the callback first and then call sendMessage. HxChatActivity repeats the same cast and the same send order, so it needs the same instanceof skip in both of its loops and the same reordering. Tests should cover three things: opening an empty conversation without an exception, a history mixing text and image messages that shows only the text ones, and a send whose status callback is invoked even when the send completes immediately.